The document's draft flag is reached under two names: code writes a `draft` field but reads an `isDraft()` function. I want one Boolean property that is read and written under the same name everywhere, so callers stop mixing the two forms. That includes the return order stock item list.

In the return order stock item adapter, `bindViewHolder` casts the activity to `ActivityDocumentReturnOrder` and reads its document's draft state by calling `isDraft()`. It does this once to decide how the row behaves. It does it again in the click handler to fill the "isDraft" intent extra. Elsewhere, for example in the draft order activity, the same flag is written through `document.draft`. Once `Document` carries a single `isDraft` property, these function-style reads probably no longer compile, so both become plain property reads.

I could keep an `isDraft()` function next to the property as a shim. That would keep the two-name split I am trying to remove, so I am not doing it. The intent extra key stays "isDraft", and the Boolean it carries means the same thing. Other readers and writers, such as the draft order activity's setters and the return order parser, switch to the property as well. I still need to check the remaining adapters and activities for leftover `isDraft()` calls or `draft` writes. A test should pin down that a draft document and a non-draft document still bind differently, and that the launched intent's "isDraft" extra matches the document.